NsdHelper is hard to read and maintain. It calls into the Facebook SDK through short names like f_2, d0_2, z_2 and q4.m_2.b, whose meaning is unclear. Anyone checking whether smart login is enabled, or unregistering an NSD service, cannot see which SDK calls are involved. The goal is for NsdHelper to use the SDK's public, descriptively named API for the same operations, with behaviour kept exactly as it is today.

Today isEnabled reads a static set off f_2, calls d0_2.d(), then asks q4.m_2.b(f_2.c_3) for an object and checks whether its field c contains z_2.Enabled. unregisterService2 follows the same pattern and fetches the "servicediscovery" system service from f_2.j. From how they are used, these probably correspond to FacebookSdk's logging behaviors, Validate.sdkInitialized, FetchedAppSettingsManager.getAppSettingsWithoutQuery on the application id, the settings' smart login options, SmartLoginOption.Enabled and FacebookSdk.getApplicationContext. I need to check each mapping against the SDK before I swap it in. Other classes are moving to real library names as well: okhttp's Interceptor, Picasso, and ContextCompat/ResourcesCompat. So for consistency I use the public Facebook API here too, not local aliases.

I keep the call order. The logging-behaviors read stays as an unused local, because I can't confirm it has no side effects. The initialization check still runs before the settings lookup and before the system-service lookup. The local's type becomes Set<LoggingBehavior> instead of HashSet, which fits the public getter. The imports change to match: HashSet and the redirect and m4 imports go, and the Facebook classes come in.

The unknown-key path is unchanged. When there is no listener, nothing is called. The map entry is still removed only after unregisterService returns. A test should check that isEnabled reflects SmartLoginOption.Enabled in the fetched settings. It should also check that unregisterService2 with an unknown key is a no-op, and that a known key is unregistered and then removed from registeredListeners.